Several casts in DispatchTask2 go through an intermediate (Object) cast before the real target type, as in the casts of player.analytics and mediaSource. This double cast is noise that hides what is being converted. Each cast should name only its real target type, with behavior unchanged.

DispatchTask2 currently casts player.analytics as (PlaybackAnalyticsAlt) (Object) and mediaSource as (PlayerBase) (Object) before calling currentTimeline(). The widening to Object adds nothing at runtime. The only cast that is checked is the final one, so a ClassCastException would still come from the same place. Removing the hop keeps the checked cast, its target type and the values involved exactly as they are, and Objects.requireNonNull still runs on the result. A null still passes either form of cast. The same cleanup is being made in other classes, such as the window-callback cast and the Message obj arguments.

One edge case: without the Object hop, javac rejects a cast between provably unrelated types, for example unrelated final classes. So I need to confirm that the declared types of player.analytics and mediaSource are compatible with PlaybackAnalyticsAlt and PlayerBase. A build that compiles shows this. I would test that the listener registration and the updateTimelinesAlt call behave as before.